SelfieActivity does not compile: the view lookup that fetches the app bar inside the selfie screen's binding setup has no type the compiler can infer. The screen should build again and still bind the app bar layout as before.

In the binding setup, every lookup through ViewFinder.findChildViewById except the app bar one gives the compiler a target type. Most do it with a cast such as "as ImageView?" or "as ProgressBar?", and Kotlin infers the generic type from the cast. The app bar lookup has no cast. Its result goes straight into an elvis that throws missingView(2131362986), then into LoadingBinding.bind. Nothing there constrains the type parameter, so the compiler probably reports it cannot infer it. That is the build failure.

I'll give the call an explicit View type argument. A cast would also work, but appBarView only needs to be a plain View for LoadingBinding.bind, presumably its parameter type, so there is nothing narrower to cast to. The null check and the missingView exception for a missing id stay the same. I still need to check other callers of findChildViewById for the same pattern. A compile of the module is the real test. Beyond that, a check should confirm the screen inflates with the app bar bound, and that it fails with missingView when id 2131362986 is missing.